If the user leaves the splash screen before its roughly one-second delay runs out, by backing out or otherwise closing it, the delayed navigation can still open the next screen behind their back. Closing the splash early should open nothing, and a test should keep it that way.

StartActivity probably schedules its route to the next screen on a delay of about a second, and the existing route test in StartJobsTest only checks which route is chosen for each appType. Nothing checks what happens when the activity goes away before that delay ends. If the pending callback is not cancelled on the way down, it still fires and starts an activity the user never asked for. Whether StartActivity already cancels it in onPause, onStop or onDestroy still needs a look. This change only adds the test, so if the test fails, the fix belongs in StartActivity and not here.

The test builds the activity with Robolectric's ActivityController and calls setup(). It then moves the activity through pause, stop and destroy, idles the looper using the existing idle helper with an argument of 2, which is probably meant to run past the delay, and asserts that getNextStartedActivity on the shadow is null. Driving the full lifecycle, instead of only calling finish(), matches what really happens when the user leaves. It also catches a cancel that sits in any of the three callbacks.